Rounded-corner image transformations are meant to round only the top corners, but on bitmaps 100 px tall or shorter the bottom corners also come out round. Short images, such as small thumbnails, should keep square bottom corners like tall ones do.

Right now `ArgbRoundedCornersTransformation` draws the rounded rect and then a plain `RectF` from y=100 down to `toTransform.getHeight()` to square off the lower corners. The 100 is a fixed pixel value. When the bitmap is 100 px tall or less, that rectangle's top is at or below its bottom. It then covers nothing, so all four corners stay round. I'll start the square rectangle at `Math.min(100f, height / 2f)`. For heights of 200 px or more this still starts at 100. Between 100 and 200 px it now starts earlier, at half the height. That stays below the top arcs as long as the radius is under half the height.

`RoundedCornersTransformation` has the same fixed-100 rectangle and a Javadoc describing it, so both need the same edit. Its `static` radius shares state across instances and should become an instance field. A test should check that a short bitmap (e.g. 60 px) has opaque bottom corners and transparent top corners. It should also check that a tall bitmap still squares from y=100.